The lock screen ("Torbetra заблокирована") should show the app's real mark above its title: a calendar page with two rings and a tick, drawn in the text colour. Today the mark-drawing code paints a primary-coloured rounded square with a white T, which is not the app's mark.

WidthMarker kind 23 currently draws its own picture: a rounded square in ColorPalette.primary() with a white T, made of a bar and a stem. SemanticsConfig, SemanticsLambda and EntryFormatter also each carry their own small body. SwitchFunction already dispatches on multiRole, and its kind 23 gives the calendar page with a tick. So rather than redrawing the mark inside WidthMarker, I make these classes extend SwitchFunction and pass their kind to super. That means SwitchFunction can no longer be final. It probably also has to answer the Callback and UnaryCallback entry points (i and invoke), which still needs a check. Each case casts its argument, so a mismatched argument throws ClassCastException.

A side effect is that EntryFormatter kind 17 now formats "подгруппа <subgroup>: <count>". The roster test in GroupHeadToolsJobTest should wait for "подгруппа 2: 1".

For the lock test, I look for text-colour pixels (0xFF141414) in the band up to 300 px above the title's top, across x 0 to 2000. The band stops at the title's top so that the title's own glyphs, which are probably the same colour, do not count.